On the installment loan settlement PIN screen, the error dialogs' OK and close buttons do not always close the dialog they belong to. If a second error dialog appears before the first is closed, the first one's buttons act on the newer dialog, so a dialog can stay stuck on screen. Each dialog's buttons should close that same dialog, and OK should still navigate back where it does so today.

In both error branches of this fragment, I build the dialog from `dialogBinding` and a `builder`, attach debounced click listeners to the confirm and cancel buttons, and only then assign `errorDialog = builder.setCancelable(false).create()` and show it. The listeners call `errorDialog!!.dismiss()`, and `errorDialog` is a fragment-level property read at click time, not at creation time. If another error arrives and reassigns `errorDialog`, the older dialog's buttons dismiss the newer one and the older dialog stays up, because it is not cancelable. If something sets the property to null in the meantime, the `!!` throws instead. In the first branch the confirm button also calls `findNavController().popBackStack()`, and that should stay.

The fix is to capture the dialog per invocation. Because the listeners are attached before `create()` returns, I declare a local `var dialog: AlertDialog? = null` just before attaching them, have the lambdas dismiss `dialog`, and assign `dialog = errorDialog` right after creation. I keep the `errorDialog` property, since other code may use it to track the current dialog. I could reorder so the dialog is created first, but keeping the existing order with a local forward reference is the smaller change. The guarantor PIN fragment has the same pattern and gets the same treatment. A test should show two error dialogs in a row, tap a button on the first, and check that the first dialog closes and the second stays.